The view-delegate setup hooks (valueOf, onViewCreated, bind) take their second argument as an unclear `ensureSelector` type, even though callers and bodies treat it as the view's lifecycle owner. The parameter should be typed as the real AndroidX lifecycle owner, so flow collection scopes are explicit and type-checked.

In this delegate, valueOf receives the inflater and a second argument, named container, of type `ensureSelector`. It passes both to super.valueOf, then collects flows in the container's scope, and the checkbox only mirrors that state. Every delegate I touch treats that second argument as a lifecycle owner. ProgramDetailsBase even names it lifecycleOwner and takes its collection scope from it. So the opaque type is the real problem: it hides what the argument is and what it is used for.

I am retyping the parameter to androidx.lifecycle.LifecycleOwner and adding the import, rather than wrapping or casting inside each body. An override's signature has to match the base declaration, so the base delegate's abstract signature probably needs the same change. I will check that, along with any remaining imports of o.ensureSelector. The bodies here stay the same. A compile of every override against the base is the main test. A test should also check that collection still stops when the owner's scope ends.